In the home screen's swipe-to-remove handling, the two list positions are called indexA and indexB. Nothing in those names says which one comes from the touch-down point and which from the lift point, so a reader has to trace back to the pointToPosition calls. Rename them so each says where it comes from. Swipe behaviour must stay exactly the same.

On ACTION_UP, HomeTouchListener records upX and upY and asks the ListView for two positions: one from downX/downY and one from upX/upY. If they match and the vertical travel is under 45, a leftward move of more than 100 calls removeLeft. A rightward move of more than 100 calls removeRight. Both calls pass the position taken at the down point. Because that position is named indexA, a reader can't tell whether the row removed is the one touched first or the one released on. I'll rename the two variables downIndex and upIndex. This lines them up with the existing downX/upX fields and makes it plain that the removed row is the touched one.

This is only a rename. The equality test, the 45 and 100 thresholds, the debug prints and the adapter calls stay as they are. The variables are locals, so nothing outside onTouch refers to them. The same naming cleanup is happening in SleepListAdapter, ProxyLog and ConfirmDialog, where vague parameter names become descriptive ones. Since behaviour doesn't change, no new test is needed. A swipe test, if one is written, should check that a left swipe over 100 within one row, with vertical travel under 45, removes that row, and that a swipe across two rows removes nothing.